When a list query passes selectedIds, the selected records are placed ahead of the page rows. But if a selected record also falls on the current page, it is returned twice: once at the front and once in its page position. Each record should appear only once, among the selected records at the front. Otherwise clients show duplicate rows and the counts come out wrong.

Today appendSelectedObjs loads the selected records by primary key with an "in" filter on pkName. It builds a list, adds those objects first, then adds every page row from dynamicObjects unchanged. Nothing stops a page row whose pk is also selected from being added a second time. The comment at the call site even says the duplication happens. The fix belongs in the merge step. I'll collect the pk values of the loaded selected objects into a set, using getPkValue. Then I'll add only the page rows whose pk is not in that set. I'd rather not push an exclusion filter into the page query itself. That would change which rows fill the page and shift the paging, while filtering afterwards leaves the page query alone.

Comparing pks from the loaded objects, rather than from the raw selectedIds strings, avoids any type mismatch between the request values and getPkValue. The call-site comment needs rewording. A test should cover a page that contains one of several selected ids, such as selectedIds '12,15' with page_size 2. It should check that 12 appears once and that the page's other row still follows the selected ones.